The carousel card view holders, CardSixteenViewHolder among them, still type their optional click listener as `app.page.content.MultiContentDataOnClickListener`. That type no longer fits where click handling now lives. The holders should accept the current content click listener type from the navigation click package, so that carousel cards share the same click contract as the rest of the app.

CardSixteenViewHolder receives an optional `MultiContentDataOnClickListener`, defaulting to null, and passes it unchanged to `CarouselCardViewHolder` alongside `binding.root`. The base class stores it as a private property. Every sibling holder I know of follows the same pattern: CardSix, CardTwelve, CardThirteen, CardTenStandalone, CardTwoStandalone and CardSticky. The listener type is therefore fixed in the base constructor, so changing it in CardSixteen alone would not compile.

The plan is to switch the base class and each subclass to `app.navigation.click.ContentClickListener` in one pass. I will keep the parameter name and the null default so that call sites passing it by name or leaving it out still work. I will not touch the separate `NavigationStepHandler` and `ComposableWrapper` parameters. The adapters and factories that build these holders still need a look, because they must now hand over a `ContentClickListener`. I also need to confirm that the base class calls the same methods on it. A test should check that a card click reaches the injected listener and that a null listener does nothing.